Reading a VBA project's references section should stop exactly where the modules record (id 0x0F) begins, leaving it for the next reader. The references read should also write back byte for byte. Otherwise the module list and later parsing go wrong.

The references part of the dir stream is a run of records with no count in front. A reference name record (0x16) and its Unicode name (0x3E) are followed by a registered reference (0x0D) that carries a libid. The reader of a RecordGroup has to recognise the modules record id 0x0F as the end of that run and must not consume it. If it reads one record too far, or treats 0x0F as another reference, the stream position is wrong for whatever reads the modules count. I still need to check how RecordGroup decides where to stop today.

The test builds one full stdole reference with the test class's put and putText helpers, then appends a modules record with size 2 and count 1. It should pin down three things: exactly one item is read, the stream position is left at the first byte of the 0x0F record, and writing the group gives back exactly the reference bytes.